Saved and newly entered payment cards should show their brand's icon (Visa, Mastercard, Amex and so on) beside the masked number. This applies in the drawer's card list, the booking confirmation and the thank-you screen. The app's job tests need a way to check which icon a card row displays, so a wrong or missing brand icon fails a test.

The Robolectric test harness `RunningApp` can find a shown `TextView` by its text or hint with `view`, list texts, and click. It has no way to ask what image sits next to a piece of text. The job tests want to assert, say, that "•••• 3222" is drawn with `R.drawable.ic_payment_mastercard`, so I need a helper that goes from a card's masked number to the icon in the same row. I'll take the view's parent as the row, pick the first `ImageView` child, and read Robolectric's `createdFromResId` from its drawable's shadow. That compares against a resource id directly, with no bitmap comparison.

This relies on the brand icon being a sibling of the number's text view, with no other `ImageView` ahead of it in that row. The card layouts probably need a check on that. If the row has no image, `first()` throws, which is an acceptable failure for a test. The tests should pin down several brands: Amex, a 2-series Mastercard, and a 5555 Mastercard.